The bar tab repository does not build cleanly. In the device-check request, the error model built from a caught exception has no type the compiler can settle on. In the cancel-empty-order request, the declared `BaseModel<Any?>` result type probably conflicts with what the error mapping accepts. Both methods should compile and keep returning a correctly typed error response with the mapped code when a request fails.

In the device-check method, the catch path turns the exception into a response with `ApiException.from(exception).toResponse()`. It stores the result in a local `error`, logs it, and lets it become the `withContext` block's result, so the code check afterwards sees the mapped code. Because `error` is a plain val with no declared type, nothing fixes `toResponse`'s type parameter and inference fails. I want to pass `CheckDeviceHasUnCaptureBarTabTransaction` explicitly as the type argument, which means importing it from the bar_tab model package. Annotating the val's type would also work. An explicit type argument matches how the dish repository calls `errorInfo.toResponse<AllDishesModel>()`, so I keep one style across repositories.

`barTabCancelEmptyOrder` declares `BaseModel<Any?>` and calls `toResponse<Any?>()`. The nullable argument is probably rejected by a non-null bound on `toResponse` or `BaseModel`; I still need to confirm which. As the comment there says, the mapped error model is returned as the method's result, so its type has to match the return type. I therefore change both to `Any` and update that comment. Callers that rely on the nullable type argument still need a look.

A test should drive each method through its exception path. It should check that the result carries the code and message from `ApiException.from`, and that the success path still behaves as it does now.